The UI tests speak two dialects for the same gestures. Some suites tap a view and read the latest toast with one pair of helper names, while others click and read the toast with a different pair, all through the Screens class. The certification, settings, profile and Me-tab tests therefore read inconsistently, and each new test means guessing which helper to use. I want one short, shared way to click a view (by activity and id, or directly), read the last toast, and fetch a list row in every test that extends the common base, with no change to what the tests check.

The certification test drives its screens through `Screens.click(activity, id)`, `Screens.click(view)`, `Screens.toast()` and `Screens.row(recycler, index)`. The Me-tab and profile tests do the same things through `Screens.tap(view)` and `Screens.shownToast()`. The settings test uses `Screens.click`. So one concept, "press this and see what toast came up," has two spellings, and which one a file uses depends on who wrote it. The cause is not a bug in any test. The helpers exist under two sets of names and have not been reconciled.

I want one vocabulary: `click` for both the id form and the view form, `toast` for the most recent toast text, and `row` for the view at an index in a RecyclerView. I want these callable unqualified from any test that extends `AppTestBase`, most likely as inherited or statically imported members. These calls happen on nearly every line of these tests, and `text(...)`, `login(...)`, `waitFor(...)`, `settle()` and `nextStarted(...)` are already called bare. Making the gesture helpers bare too brings them in line with the rest of the test language. I could instead keep everything on `Screens` and only drop `tap` and `shownToast` in favour of `click` and `toast`. That would settle the naming but keep the noise of the prefix on the most common calls.

I am deliberately leaving the rarer, screen-specific helpers qualified. That covers `Screens.showsTick`, `Screens.next`, `Screens.grid` and `Screens.imageUrl`. They are used a few times each and read fine with the class name. Pulling everything into the base class would make it a grab bag. This pass only touches the three helpers that dominate the test bodies.

The main risk is behaviour. Before folding `tap` into `click`, I need to compare what each one actually does. If one calls `performClick` directly and the other goes through a Robolectric shadow, or one settles the main looper afterwards and the other does not, then tests written against `tap` could see a toast or a started intent at a different moment. The same goes for `shownToast` and `toast`. I need to check whether each returns the latest toast or the first, and whether either clears state so that a later assertion does not pick up a stale toast. In the certification test, two toasts are checked back to back after two clicks on the same activity, so "latest" is the semantics I need. The `row` helper must keep laying out the RecyclerView so that `findViewById` on a row child works. The certification test relies on that when it checks `img_bank_select` after clicking the BNI row.

This is more than one file. The Me-tab, profile and settings tests switch over in the same way. Any other suites still calling the old names need the same treatment, and once nothing references them, the old `tap` and `shownToast` entry points can go. Otherwise the two dialects creep back. Where a test already imports or defines something named `click` or `row`, I need to check for clashes with the new unqualified names.

No new test is needed for the helpers themselves. The proof is that every converted test keeps exactly the same assertions and still passes. That includes the certification flows: refusing face auth before ID auth, uploading the ID photo and the liveness result, the toasts for already-verified users and failed liveness, and bank binding refusing empty input and then succeeding once BNI is chosen. The Me-tab and profile suites should also still pass, since they now depend on `click` and `toast` behaving the way `tap` and `shownToast` did.